Several composables declare locals with types that are too narrow or that the project cannot rely on. One is the fill modifier taken from the layout helpers, which is typed as FillElement. Another is the composer's empty sentinel, which is typed as ComposeEmptyKey. These declarations tie callers to internal concrete classes rather than the public types they are used as. The memory settings code, the PIN lock screen, the API key deletion dialog and other screens should declare these values by their general types, so the code builds and stays independent of those internals.

In the memory settings composables, I take the fill-width modifier from androidx.compose.foundation.layout.c_2.a and store it in a local typed FillElement. The only import of that class is androidx.compose.foundation.layout.FillElement. In the open-state remember block, I compare the remembered value with ComposerConstants.EMPTY, and that sentinel is held in a local typed ComposeEmptyKey. The value is only ever compared by identity against rememberedValue(), which returns Object. The fill value is only passed on where a modifier is expected. Neither use needs the concrete type.

The fix is to widen the declarations. The fill locals become Modifier, and I swap the FillElement import for androidx.compose.ui.Modifier. The empty sentinel local becomes Object. I choose widening over keeping the concrete types and adding casts, because casts would still name the internal classes. The code suggests nothing that needs the narrower types. The rows use the fill value as their starting modifier. The sentinel comparison is a reference check, so typing it as Object does not change behaviour. The mutableStateOf call still refers to ComposeEmptyKey.DEFAULT_POLICY, so that type probably stays reachable somewhere. Whether it needs an import still needs a look.

The same pattern appears in the PIN lock screen, the delete-key dialog, the proofreading card and the provider sheet, so they change alongside. The PIN lock screen also moves its keypad call to KeypadComposables.Keypad with explicit casts. There is no logic change here. The check is that the project compiles and that the remember-once behaviour and the row layout are unchanged.